The award claim in the take-award screen is packed into a generic holder whose field names (startTime, endTime, title, status, subtitle, content) don't match the values they carry. Readers need comments to decode it, and that makes mistakes easy. The claim should carry fields named for the request values.

Right now the submit handler builds an AwardInfo by passing the fragment into its constructor. It then stuffs the user id into startTime, the order id into endTime, the receiving account into title, the platform into status, the licence photo into subtitle and the SMS code into content. OrderApi.submitAward maps those back to the "userId", "orderId", "account", "platform", "photo" and "code" keys. The only thing keeping this straight is a pair of comments, one here and one on submitAward. The held NovolatingTakeAward reference serves no purpose in a request value and keeps the fragment reachable.

I'm changing AwardInfo so its fields are named after what they carry, and dropping the fragment reference and its constructor. Keeping the old names and adding more comments would leave the same trap for the next reader. The types stay as they are: long ids, int platform, strings for the rest. So the 1/2 platform mapping and the request payload should come out unchanged. submitAward has to read the new fields, and any other users of AwardInfo need checking. A test should confirm that each of the six request keys still receives the same value as before.